The two POI filtering routines in PoiSearch, the one that filters grouped category lists and the one that filters a single list, use local names that say little or mislead. The word-start pattern is called `enAllWords`, the iterator is called `filter`, the current item is `compare`, and its name object is `t`. Anyone reading or changing the matching logic has to stop and work out what each name refers to. The names should plainly describe what they hold, in both routines alike. Search behaviour and results must stay exactly as they are today.

Both filtering loops in PoiSearch do the same work. Each builds a word-start pattern and an any-word pattern from the constraint, then walks an iterator over a list of Poi. For each item it reads the Translatable name and pulls out the English, zh-CN and zh-TW strings. A Chinese value that equals the English one is skipped. English is matched with the word-start pattern, and the Chinese values get the looser pattern. Matches go into either a per-group list or the results list. The logic is fine. The trouble is only the naming: `enAllWords` holds the result of `buildWordStartPattern`, so it describes the wrong thing, and `filter`, `compare` and `t` say nothing about their roles.

I'll rename locals only. `enAllWords` becomes `enWordStart`, which matches its builder. `filter` becomes `poiIterator`, `compare` becomes `poi`, and `t` becomes `name`, since it is what `getName()` returns. `anyWord`, `en`, `cn` and `tw` already read well, so I'll leave them. I'm keeping the explicit Iterator loops rather than switching to for-each. That would be a separate structural change, and a rename should stay purely mechanical and easy to review. I'm also not merging the two nearly identical loops into a shared helper. That might be worth doing later, but mixing it in here would hide the rename inside a real change. Doing the rename the same way in both methods keeps them easy to compare.

Every renamed name is a method-local variable, so nothing outside the file depends on it and no other code needs to change. I'll check that each renamed use is updated: the iterator calls, the getter calls on the name, the matcher call on the English name and the add calls into `filteredPois` and `results`. I also need to make sure `name` doesn't shadow a field or clash with another local in these methods. The comment about the English name having to be non-null still holds and stays put.

Since behaviour shouldn't move, the existing search tests are what matter, and I'd expect them to pass untouched. If coverage is thin, a test is worth adding that pins down current behaviour. English should match only at word starts. Chinese should match anywhere. A Chinese value equal to the English one should not produce an extra match. Both the grouped and single-list routines should keep the input order of matching POIs.